Between 00:00 and 08:00 in UTC+8, the leave application screen works out "today's midnight" as the previous day. That puts the start-of-day reference one day behind for eight hours each day. It should always return the current day's 00:00 in UTC+8, whatever the device time zone.

The current code truncates the epoch millis to UTC midnight, then subtracts 8 hours. That gives 00:00 in UTC+8 of the current UTC date, not the current UTC+8 date. From 16:00 to 24:00 UTC, the UTC+8 calendar is already on the next day. Take 18:00 UTC: the code returns 16:00 UTC of the day before, which is midnight of yesterday in UTC+8. The existing comment's example uses 10:00 UTC, so it never reaches that window.

The fix is to add the 8-hour offset before truncating, then subtract it again. The truncation then happens on the UTC+8 wall clock. I could use a Calendar with a named zone instead. I am keeping the fixed-offset arithmetic because it matches the documented intent and changes as little as possible. The day and hour constants fit in an int, so there is no overflow.

On edge cases: at exactly 16:00 UTC the shifted value is an exact multiple of a day, so the method returns that same instant. One millisecond earlier, it returns the previous midnight. Callers probably compare leave dates against this value, and those comparisons still need a look.

A test should cover 10:00 UTC, 18:00 UTC and the 16:00 UTC boundary. Because the method reads the clock through new Date(), testing it needs a way to supply the time.